The result-slide animation in the calculator only works if it was already turned on when the main screen opened. If a user starts with animation off and then switches it on in settings, the result still appears without animating until the app is restarted. Turning the setting on should take effect straight away, the same way turning it off already does.

Right now addEvents attaches the TextWatcher on tvResult only when isShowAnimation is true at that moment. Inside onTextChanged there is a second isShowAnimation check, which is why switching the setting off later already works: the watcher stays attached but skips the animation. When the flag starts out false, though, no watcher is ever attached. Setting it to true later has nothing to act on, so the anim_fragment_movein_from_right animation never runs. The existing comment describes this one-way behaviour.

The simplest fix is to always attach the watcher and let the inner check decide whether to animate. I'd rather not add and remove the listener whenever the setting changes, because that means keeping a reference to it and finding every place the flag is updated. The inner check already reads the current field, so it covers both directions. I still need to confirm that isShowAnimation itself is refreshed when the setting changes, probably when the activity resumes or settings return. When the flag is off, the only cost is the watcher's callbacks running, with a flag check in onTextChanged, on each result change. A test should start with animation off, enable it, change the result text, and expect an animation to start on tvResult. It should also check the reverse: after disabling, no animation starts.